The Pribevik tab's shortcut list still shows a generic default shortcut and a campaign row keyed off the tab's campaign id and title. It should instead show the leaflet shortcut first. Below it there should be a personalised Pribevik shortcut carrying the deal period's start and end dates. That second row appears only when the tab says to show it and both dates are known, so users get a link to their personal deals for the current period.

Today the row column renders ShortcutWithChevron with CampaignShortcut.Default, then a divider. Inside a replace group it renders a second row built from tab.getCampaignId() and tab.getCampaignTitle(), plus its own divider, whenever tab.hasCampaign() is true. The group around the optional row keeps the slots of later content stable when the condition toggles. That stays valid, so I keep startReplaceGroup(-60013571) and endReplaceGroup exactly where they are and only change what goes inside. The first row becomes CampaignShortcut.LeafletShortcut.instance. The optional row becomes a PersonalizedPribevikShortcut built from tab.getStartDate() and tab.getEndDate().

The condition needs care. The tab's flag alone is not enough, because the shortcut cannot be built meaningfully without both dates. So I gate on tab.getShowPersonalisedPribevikShortuct() (the getter name carries a typo I have to match) and on both dates being non-null. The $stable masks must follow the new types, or the changed-bits passed to ShortcutWithChevron go stale. The click handler needs a look, probably elsewhere, so it dispatches the leaflet and personalised cases instead of Default and Campaign. A test should pin down three things: the leaflet row always shows; the personalised row shows only with the flag set and both dates present, and is hidden if either date is null; toggling the flag leaves later composition unaffected.